The theme switch looks inverted in our custom Swing delegates. Sliders, scroll panes, spinners and split panes draw their themed look when the user has asked for the plain look, and the plain look when the theme is requested. For sliders this affects the track, the thumb, the thumb size and the major and minor tick marks. The wanted outcome is simple: every delegate draws the themed appearance exactly when the user has chosen it, and the plain appearance otherwise. All widgets in a window should agree, so one setting yields one consistent look.

Every painting and sizing method in the slider delegate starts the same way. It reads DisplayFlags.isThemeEnabled() into a local boolean named theme, then branches on it. This holds for the track painter, which also saves and restores the caller's colour, and for paintThumb and getThumbSize. It also holds for the four tick painters, for horizontal and vertical, minor and major ticks. The scroll pane, spinner and split pane delegates follow the same pattern. Probably the flag reports the opposite of what these branches expect, so each of them takes the wrong arm.

I could correct the sense inside DisplayFlags. But other callers may depend on what isThemeEnabled() returns now, and I would have to check each one before I could trust that. Negating the value where each delegate reads it is narrower. The local keeps its name theme, and the branch bodies stay exactly as they are. Only the meaning of the local changes, back to "draw the themed look".

Consistency is the main risk. getThumbSize feeds layout while paintThumb draws the thumb, so if only one of them is flipped, the thumb gets painted into a rectangle sized for the other look. The track and the ticks have the same coupling, and so do the split pane's finishedPaintingChildren and paintDividerLabel. Those two decide together whether a divider label appears. Every read of the flag in these delegates has to flip at once. That also covers the scroll pane's update, the spinner's createButton and the other delegates that read the flag. I still need to search the project for any remaining call sites so that none is missed.

A test should set the flag both ways and check three things. First, that getThumbSize returns the themed dimensions only when the theme is actually wanted. Second, that the tick and thumb painters pick the matching colours. Third, that the colour on the Graphics is unchanged after the track is painted.